Kotlin code reaches the H5 URL helper and the server-host state through the generated file-facade class name instead of calling them directly. That is awkward and breaks whenever the helper's file moves or is renamed. All callers, including the mine-page banner, should keep opening the same pages.

Today the banner holder's click listener jumps only when `data.goods_id > 0`. It calls `HttpUrlKt.getH5HttpUrl(H5_URL_GOODS_DETAIL)` and appends the goods id. The `HttpUrlKt` prefix is the JVM facade name of the helper's source file, so the call depends on that file name. Other callers do the same for `HOST` and `initHttpHost()`, and I am moving those into a named holder. Kotlin code has no reason to go through the facade at all. Importing `getH5HttpUrl` as a top-level function keeps callers working however the file is organised. Keeping the facade reference would leave every call site exposed to the next move.

The `goods_id` zero guard stays as it is, and the URL is still built as the detail path plus the id. `StoreTabFragment` now uses `H5_URL_GOODS_DETAIL` in place of its `"shop/info?id="` literal, so I need to confirm the constant carries that same value. Every other `HttpUrlKt` user needs updating too, including `ShellJobsTest`. A test should pin down that a banner with a positive `goods_id` opens the detail URL ending in that id, and that `goods_id` 0 opens nothing.